The reservation grid code still carries leftover double casts, (List<DataboxZeile>) (List), around the row lists it reads for tables and reservations. They add noise, hide unchecked conversions and trigger warnings. The wanted outcome is plain, typed iteration over those rows with no change in behaviour.

In fillTischRows and loadReservations, ReservationGrid loops over the rows of tables 2400 and 2420 through getTabelle(...).getZeilen(). The result is first cast to a raw List and then to List<DataboxZeile>. Other code already iterates getZeilen() directly as DataboxZeile; updateCounts and anzahlTischeImSaal, for example, do this without any cast. So the accessor probably returns a typed list now, which makes the double cast redundant. It survives only as an unchecked-conversion warning that hides nothing useful.

I'll drop the casts and leave the loop bodies alone. The column reads, the date parsing, and the null check that skips reservations without a begin or end date all stay the same. The same cleanup goes through the sibling classes: the casts in the mouse listener and the interface casts in the panel setup. If getZeilen() were still raw, the bare loop would stop compiling, so a clean compile is the real check. A test only needs to confirm that the grid still fills rows and loads reservations for a date range as before.